The generated-style binding classes for the rewards screens, including the select-rewards screen with its included error footer, refer to the data-binding runtime through short, unclear names such as h1.e_2, h1.g_2.i_2, t(), s() and i(). That makes the binding lifecycle hard to read, review or debug, and it hides how the included footer is kept in step with its parent. These classes should use the standard androidx data-binding types and method names, with unchanged behaviour: the same slots, includes, dirty-flag handling and footer propagation.

Right now SelectRewardsBinding declares its include table as an h1.g_2.i_2 built with 16 slots and filled through a method called a, which places the loyalty_rewards_error layout at slot 6 inside the view at slot 2. The constructor maps views through h1.g_2.w, takes an h1.e_2 component, and ends by calling t(). In the lifecycle, t() sets mDirtyFlags to 0x4 and invalidates the footer, s() reports pending work when either this binding or the footer is dirty, and i() sets the title text when the dirty mask 6 matches, sets the fixed label and fonts when mask 4 matches, and finally runs the footer's bindings through h1.g_2.k. The logic is sound, but nothing in those names says what each step is.

These are the standard data-binding operations, so I map each to its androidx name. The component type becomes androidx.databinding.DataBindingComponent, the include table becomes ViewDataBinding.IncludedLayouts filled with setIncludes, view mapping becomes mapBindings, and the footer run becomes executeBindingsOn. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the text setter i1.d_2.f becomes TextViewBindingAdapter.setText. I am only changing names, so the slot count of 16, the include arrays, the 0x4 reset and the masks 6 and 4 stay as they are.

I could keep the short names and add comments, or add readable wrappers that call through to the short ones. Both leave two vocabularies in place, and wrappers next to overridden methods make it unclear which method the runtime actually dispatches to. Since these methods carry @Override, they have to match the base class exactly. That means the rename has to land together with the base types and with every sibling binding, such as ManageRewardsBinding, ProductChooseHeaderBinding and RewardRedeemBinding. A partial rename would fail to compile rather than fail quietly, which is useful as a check.

There is an edge case in this file. It still calls this.E(root) in the constructor and this.z() at the end of invalidateAll, while the sibling files move to setRootTag and requestRebind. I need to confirm against ToolbarListBinding2 and the runtime whether E and z are still available under those names. If they are not, they must be renamed here too, or the constructor and the rebind request will not resolve. The same check applies to any super.z() calls in the sibling setters.

The footer behaviour is the part I most want to keep intact. invalidateAll must still invalidate footerBinding before requesting a rebind, so that a full rebind never leaves stale footer values. hasPendingBindings must still return true when only the footer is dirty. executeBindings must still run the footer after this binding's own work. The rename has to keep those three calls aimed at the footer and not at this binding.

Tests should check the following. After construction, hasPendingBindings is true. After executeBindings with all flags set, the title label shows the scantopay_manage_rewards_more string and the title text matches the variable-driven value. Marking only the footer dirty makes the parent report pending work. Calling invalidateAll on the parent makes the footer report pending work as well. A build that compiles all binding classes against the base types also confirms that every override resolves.